The mask armor's item class carries a misspelled name, MskeItem, which makes the code harder to find and read next to its neighbours such as MuffinItem. The class should get a correctly spelled name, with the tests that use it following along, while the worn mask keeps behaving exactly as it does today.

The mask element class is named MskeItem, and GearTest imports it to check the worn helmet. The test calls onArmorTick and expects a 60-tick invisibility effect at amplifier 0. It also checks that sheepingot does not repair the helmet and that body is null. The class comment explains that only the helmet is registered, so body, legs and boots stay null. I'm renaming only the Java type to MaskItem, along with its constructor.

I'm leaving the registry strings alone. The ObjectHolder names like pig_and_his_tools:mske_boots still contain mske. Changing those would alter registry IDs and probably break existing worlds and saved items. That would also need resource files renamed, which is more than a spelling fix. The test needs its import and every MskeItem reference switched to MaskItem, with the assertions unchanged. I'll search the project for other MskeItem references, such as procedures or element registration, since they probably exist. The existing assertions stay as they are.